The settings panel code passes bare numbers and strings where Android framework constants exist: visibility values like 0, 4 and 8, a touch action compared against 0, a screen state passed as a raw byte 1, and the notification service looked up by the string "notification". A reader has to remember what each number means, and comments are needed just to decode them. Please make these calls readable through the named framework and project constants, with no change in behaviour. The panel should still start hidden, show and hide as today, and reset the same way.

Right now ViewSettings speaks to the Android view system in numbers. The SMS layout gets setVisibility(8), the panel is set to 4 when built and when hidden and to 0 when shown, and the rating layout gets 0 in both branches of the parental lock check. In onTouch the background handler compares event.getAction() to 0 and then calls sScrMgr.setState((byte)1). The reset handler gets the notification manager with getSystemService("notification") before it cancels notification 12345. Each of these works, but the meaning lives only in comments. The constructor even carries a note explaining that 4 means INVISIBLE, and the onTouch Javadoc spells out that 0 is ACTION_DOWN.

The fix is to put the framework names in place of the literals. 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, the action check uses MotionEvent.ACTION_DOWN, and the service lookup uses Context.NOTIFICATION_SERVICE. For the screen state I want the project's own name, ScreenManager.VIEW_STATE_TV_SCREEN, instead of (byte)1. That is only correct if that constant really is 1 and has a type that setState accepts without a cast, so I still need to check its declaration in ScreenManager before relying on it. View and MotionEvent are already imported, since onTouch takes both. Context is not imported yet, so I have to add that import.

I am not introducing local constants or a helper for toggling visibility, even though the repeated show and hide calls might suggest one. The framework already gives every one of these values a name, and a wrapper would only add another layer to trace. I am also leaving the notification id 12345 as it is. It is an app-specific value that has to match wherever the notification is posted, and naming it would mean touching another file. Likewise setSettingState(0) on ViewShortcut is not a visibility value, so I leave it alone. Its 0 means something different, and swapping in View.VISIBLE there would be wrong.

The comments need to follow the code. The constructor note should keep saying why the panel starts invisible rather than gone, because it keeps its layout until show() runs, but it no longer needs to decode the number. The onTouch Javadoc should refer to ACTION_DOWN and the named screen state, not to 0 and 1. The fall-through from the background case into default must stay exactly as it is. The touch is always consumed, and only ACTION_DOWN on the background changes the screen state.

There are a few edge cases. The choice between INVISIBLE and GONE matters here: the panel must be 4, not 8, or the layout would collapse and the later fade-in would start from a different geometry. So I map each literal to the exact constant with the same value and do not "clean up" any of them into a different state. Both parental-lock branches set the rating layout to VISIBLE today, and they should still do so after the rename, even though it looks redundant.

A test should pin down the behaviour, not the spelling. After construction the panel is INVISIBLE and the SMS layout is GONE. After show the panel is VISIBLE, and after hide it is INVISIBLE. The rating layout is VISIBLE whatever the parental lock value. An ACTION_DOWN on view_setting_bg puts the screen manager into the TV screen state, while other actions leave it unchanged and are still consumed. A reset still cancels notification 12345.